The shared event handler no longer matches the classes it depends on. The ranking screen's binding now lives under the ranking package with a renamed error view. Browser activities now expose their common constant under a single name, and callers elsewhere are moving to the same naming. The handler should compile against these current names while the error panel and menu behaviour stay unchanged.

In the handler, the observer branch for RankingFragment reads rankingFragment.binding as a ReaderBinding imported from app.reader. It casts that binding's loading field to ErrorBinding to get the root LinearLayoutCompat, which is then shown when isError is true and removed from layout when it is false. The fragment's binding is probably a RankingBinding in app.ranking now, where the error include is called errorView. The old references therefore no longer line up. I'll swap the import, declare the local as RankingBinding and read errorView. I'll leave the local's name readerBinding and the null checks alone, so the show/hide logic stays identical. There is an app.reader import for RankingFragment that I'll leave as is; whether the fragment really still lives there needs a look.

In onMenuItemClick, the handler touches BrowserActivity.REQUEST_CODE only to trigger class initialisation. Other callers now read BrowserActivity.DEFAULT_VALUE, and similar activities expose the same name, so I'll align this reference with them. A test should check that a true isError shows the errorView root, that false hides it, and that the open_with_browser menu item still works.